The splash, search-field hide and scroll-watch effects on this screen are written against a two-argument function type that the rest of the UI code no longer uses. Other effect blocks and restart blocks implement `c3.e_2` and its `g(scope, continuation)` method. These three should match, so that the app still appears after the splash, the pending hide job is cleaned up when the screen goes away, and scrolls still bring the search field back.

Right now `MotionEffect`, `GateEffect` and `GateInputBlock` implement `functions.TwoArgFunction` and override `invoke(scope, continuation)`. Each one runs its body through the local `run` helper, which starts a suspend lambda on the given continuation. `MotionEffect` waits 650 ms when animations are on and then sets `ready.value` to true. `GateEffect` suspends in `awaitCancellation` and cleans up in `finally`. `GateInputBlock` casts the scope to `PointerInputScope` and hands it to `PicksObserver(holder).observe`. Those bodies are fine as they are. The problem is the contract they are written to.

Comparable blocks elsewhere (`AskAiTask`, `PulseEffect`, `ScrollEffect`, `SparkleAnimationEffect`, `LoadDetailsSuspend` and the restart blocks) all implement `c3.e_2` and override `g`. Whatever launches these blocks is probably calling `g` on a `c3.e_2`. If so, these three classes would fail the cast or never run. I could wrap each one in an adapter, but that adds a layer for no gain. Changing the supertype and renaming `invoke` to `g` keeps the bodies, the `run` helper and the constructors exactly as they are.

The bodies and the ignored `Continuation` constructor parameter stay untouched, so behaviour should not change. I still need to check the call sites that build these three classes, along with any leftover references to `functions.TwoArgFunction`. A test should check three things: the ready flag flips right away with animations off and only after the delay with them on, the cleanup in `GateEffect` runs on cancellation, and `GateInputBlock` still attaches the observer.